In the order tabs test, the same cast-and-lookup of the pull-to-refresh list view by R.id.pullToRefreshListview is written out in full in several places: when reading a page's list and when triggering a refresh. This makes the tests noisy and fragile. If the view id or type changes, each copy has to be found and fixed. Locating a page's pull-to-refresh widget should be written once so the tests read clearly.

Right now `list(Fragment)` casts `page.getView().findViewById(R.id.pullToRefreshListview)` to `PullToRefreshListView` and returns its refreshable view. Two test bodies repeat that same expression inline just to call `setRefreshing()`. One is the pick-up case after reassigning N1010 to courier 1001. The other is the loop that rewrites order types each turn. The cause is simply that there is no helper that returns the widget itself. Callers who need the widget rather than its inner ListView have to copy the lookup.

I'll add a small static helper next to `list` that returns the `PullToRefreshListView` for a page. I'll rebuild `list` on top of it and replace the two inline casts with calls to it. I could have given `list` a refresh flag or added a dedicated refresh helper, but returning the widget is more general: tests may later want other pull-to-refresh state, and `list` stays a thin wrapper. Behaviour must not change. The lookup still goes through `getView()`, so a page whose view isn't created yet fails the same way as before. Other places in this file may use the same pattern and still need a look. Other files may have their own copies, and I'll leave those alone. No new test is needed. The existing waits, `waitRows(pick, 2)` and the five-row/orderType check, already pin down that refreshing through the helper still reloads the list.